The history list always shows each bundle's notification count, even when the summary view is off. It also never shows the notification's own picture. When rows are not summarized, each should stand for its newest notification, without the count, and show the notification's image where one exists.

Right now HistoryEpoxyController builds one RuleItem per group. It always fills the subtitle with the history_notification_count string and always sets trailingIcon to null. Every row is keyed by group.bundleId, whatever the value of state.summary. That fits the summarized view. When summary is off, though, the row should describe the newest entry on its own. In that case the count misleads, and a key shared with the bundle could collide. So I make the subtitle depend on state.summary, leaving it null otherwise. The model id becomes bundleId in summary mode and newest.id otherwise, which keeps Epoxy ids unique and stable in both modes.

The pipeline now writes largeImage and smallImage paths when it records a notification. I set trailingIcon to largeImage, or smallImage if there is none, wrapped as a File. That matches what the changes screen does for its per-entry rows. Both images can be null, and then the row simply shows no trailing icon. A test should check that the count appears only in summary mode and that a notification carrying a picture shows up in the row's trailing image.